The activity and the SDK core each build the publisher-server request signature with their own copy of the same sort-join-append-secret-MD5 code. If one copy changes, the two could sign differently. Both should produce the signature the same way from one shared place.

Today, before the token request, the activity walks the `fields` TreeMap and appends each key=value followed by "&". It then appends xx_game_secret with the secret from `login` and stores the lowercase MD5 under "sign". `FXSDKCore` repeats the same loop over its `sorted` map. I want a single `Security.sign` next to `generateMD5String` in the base library's `Security` class, with both callers using it.

The helper should take a `TreeMap` rather than any `Map`. The string only matches the server's expectation when the keys are in name order. `FXSDKCore` signs `sorted` and not its `HashMap` copy `form` for exactly this reason, so the parameter type should enforce it. The call has to happen before "sign" is put into `fields`, as it does now, so the key never signs itself. Once the loop leaves the activity, its `java.util.Map` import is unused and can go. A test should fix the exact output for a small known map and secret, so both callers keep producing byte-identical signatures.